The registration screen's view fields carry bare @BindView annotations with no view id, so the account, code, chronometer, password, confirm-password and register-button fields can't be bound to their layout views. Registration needs these fields wired to the right layout widgets so the screen works.

In RegistActivity, each of etAccount, etCode, chronometer, etPsd, etCheckPsd and btRegist is marked @BindView with no argument. Butter Knife's @BindView needs the view id as its value. Without an id the annotation either fails to compile or binds nothing, so the fields stay unwired. The fix is to give each annotation the matching R.id value: account_et, code_et, chronometer, psd_et, checkPsd_et and register_bt. I'm choosing annotation ids over manual findViewById calls because the rest of the class, and its sibling screens, already rely on the binding style.

ResetPwdActivity and ResetPwdCheckerActivity have the same bare annotations and use the same ids: account_et, code_et, chronometer, psd_et and checkPsd_et. They also use their own button ids, reset_pwd_bt and next_step_bt. I'll fix those in the same pass. I still need to confirm each id really exists in the layout the activity inflates, and that the view types match, for example a Chronometer for chronometer. A test should open the registration screen and check that every bound field is non-null, and that typing into the account and password fields reaches the submit logic.